The Robolectric test classes EventsTest, FootprintTest and RaidersTest each fetch the HTML that a detail WebView loaded, and each does it its own way: a private read helper using transferTo, another using a Scanner, and an inline readAllBytes block. The duplicated fetch-as-UTF-8 logic should live in one shared place so all tests read pages the same way.

Right now EventsTest has a private read(String url) that opens the URL's stream, copies it into a ByteArrayOutputStream with transferTo and decodes it as UTF-8. FootprintTest has its own read that wraps the stream in a Scanner using the "\A" delimiter. RaidersTest inlines a try-with-resources with readAllBytes. All three decode as UTF-8 and then check for Chinese content such as 崂山徒步 or 栈桥. With three copies, any change to how pages are fetched, like a timeout, error handling or encoding, has to be made three times. The Scanner version also throws NoSuchElementException on an empty body instead of returning an empty string.

The tests already use backend.Host for waitFor, so I'll put a static read(String url) there and call Host.read from each test. That is better than a separate utility class or a shared base test class. It should read all the bytes and decode UTF-8 so non-ASCII text still matches. Then I can delete the private helpers and the unused java.io, java.net, java.nio and Scanner imports in each file. The existing page assertions in each test are enough to show the shared helper returns the full decoded body.